The contact card's company-position setting has misleading names. `setPosition` takes a parameter named `cityName`, which is really the job position label, and a catch block uses a vague `e1`. Rename them so the code says what it does and is easier to maintain.

`setPosition(String cityName)` builds a JSON body with `uid` and `company_position` and posts it. The value under `company_position` is the position label the user picks, as the doc comment says, so `cityName` is wrong. The name was probably carried over from similar location code, and it invites confusion with city data. Separately, the JSON parsing of the list catches `JSONException` as `e1`. That name only made sense if an outer `e` was in scope, and it reads as noise.

I rename the parameter to `position` and the caught exception to `ex`. The method signature keeps its type and arity, so callers passing a string need no changes, because Java parameter names are invisible to callers. `ex` must not clash with the `e` declared in the HTTP callback's `done(Exception e, String result)`. It is in a different scope, so there is no clash. Behaviour is unchanged: the same key, URL and error fallback to `setEmpty(true)`. No test change is needed beyond confirming that the file compiles.